Database maintenance currently runs VACUUM whenever it gets the sync lock, even if a WAL checkpoint could not fold all pending frames back into the main file. In that case VACUUM does not shrink the file yet. The report's "vacuumed" result also only says whether the lock was taken, not whether VACUUM ran. In addition, the checkpoint-then-VACUUM task class does not build against the Room/SQLite API the rest of maintenance uses. VACUUM should run only when the checkpoints leave the WAL clear. It should run off the main thread, and the report should state truthfully whether it happened.

Today DbMaintenance does the work inline inside syncManager.runExclusive. It runs a TRUNCATE checkpoint, then VACUUM, then another TRUNCATE checkpoint, and assigns the Boolean from runExclusive to br. That Boolean only means the block ran. The checkpoint helper also returns column 1 of PRAGMA wal_checkpoint, which is the total WAL size in frames, not how many frames the checkpoint failed to copy. So nothing can tell "WAL fully folded" apart from "WAL still holding frames". WalCheckpointVacuumTask already carries the right logic: two checkpoints starting with a PASSIVE one, bailing out when frames remain, then timing and logging only the VACUUM and returning TRUE only when it ran. But it is written against names that are unclear and don't match the real API: q, X3.a_2, h().m0() and t. It overrides q instead of create and implements a raw Function2, so it can't be wired in as a suspend block.

I'd rather fix that task and call it than duplicate its early-exit logic in Kotlin. It needs to override create(Object, Continuation) in the order SuspendLambda expects, and invoke needs to pass arguments in that order. It should obtain a SupportSQLiteDatabase via getOpenHelper().getWritableDatabase() and call execSQL("VACUUM"). On the Kotlin side, the task must reach the database from Java. So I'll rename the constructor property to databaseRef, expose it with @JvmField, and update readStats and the report code to match. I also need a static entry point for the checkpoint so the Java task can call DbMaintenance.walCheckpoint(owner, db, mode).

The checkpoint helper should return log frames minus checkpointed frames, clamped with maxOf to zero. When the database is not in WAL mode, both columns come back as -1, so the difference is 0 and VACUUM proceeds. In DbMaintenance I'll keep a separate vacuumed flag set from the task's result inside runExclusive, running the task on Dispatchers.IO through withContext. The "VACUUM skipped" log should key only on whether the lock was obtained.

Tests should pin three cases. When a checkpoint leaves frames behind, the result is false and no VACUUM is executed. When checkpoints clear the WAL, VACUUM runs and the report says it did. When a sync holds the lock, the skip message is logged and the report says false. A unit test of the checkpoint arithmetic with non-WAL -1 values is also worthwhile.